The promo screen fragment's field holding the promo base URL is being renamed from promoBaseUrl to promoBaseURL. The injector for the promo screen still assigns the old name, so it no longer matches the fragment. The promo screen's base URL has to keep being injected correctly after the rename.

The PromoScreenInjector sets fields on the fragment one at a time. It fetches riskifiedService from the scope, then resolves the "{promoBaseUrl}" template through the scope's template resolver and stores the result in fragment.promoBaseUrl. Last, it hands the fragment to the members injector keyed by BaseFragment.class. The field on the fragment is probably being renamed to promoBaseURL elsewhere, so this assignment has to follow the new name or the code will not compile. The template key "{promoBaseUrl}" is a configuration key, not a field name, so I leave it as it is. Renaming it would break the lookup unless the config changed too.

The comment saying that BaseFragment injection runs after every field is assigned also names the field, so I update it to match. The order stays the same, which matters because base-class injection may read this value. Any other code that reads the old field name still needs a look. A test should check that promoBaseURL holds the resolved value before the BaseFragment injector runs.